The registration sections each have three polling helpers that wait for the device's Wi-Fi network, and two of them are known only by numeric suffixes, checkAlive1 and checkAlive2, along with their stop counterparts. The names hide the real difference: one waits for both the connection and the loaded device config before sending TEST1, and the other is the plain connection check run with no initial delay. People reading the TEST/TEST1 chain or the reset path have to open each method to tell them apart. The helpers should have names that say what each one waits for, and behaviour should not change.

In Sec4Register2 there are three timer-based pollers. checkAlive has a 5 second initial delay and, according to the doc comment, waits for the connection. checkAlive1 starts immediately and requires both isAlreadyConnected(_ssid) and DeviceController.isConfigLoaded() before it stops itself and broadcasts TEST1. checkAlive2 is the same connection check as checkAlive but without the delay, and it broadcasts TEST. The TEST handler in the receiver calls connect_auto and then checkAlive1, and a comment there explains that ordering using the old name. Nothing about "1" or "2" says what either method does, so the comments carry all the meaning.

I plan to rename checkAlive1 to checkConfigLoaded, because what sets it apart is the config-loaded condition, and checkAlive2 to checkAliveNow, because it is checkAlive with no delay. Each stop method gets the matching name. I am only renaming methods. The timer fields _timerCheckAlive1 and _timerCheckAlive2 are private state, so they stay as they are to keep this small. The polling conditions and broadcasts stay the same. I also don't want to merge the two no-delay pollers behind a flag, because that would change the structure when the goal is only clarity.

These are package-visible statics, so every caller has to be updated along with them. Sec4Register has identical methods that get the same names so the two sections stay parallel. Its buttonTapped paths call checkAliveNow, and its TEST handler calls checkConfigLoaded. App.reset calls all the stop methods on both classes and has to use the new names. The comment in the TEST handler that mentions checkAlive1 should now name checkConfigLoaded. A compile is the main check. A behavioural test should confirm that TEST still leads to TEST1 only once the config is loaded, and that reset cancels all three timers.